The `onTypeSelected` callback is declared with different parameter names along the filter chain: `(position, typePosition)`, `(selectedType, id)` and `(index, position)`. A reader cannot tell that the first argument picks the filter slot and the second is the selected filter's id. The naming should be consistent and self-explanatory everywhere.

In SecondActivity, `onTypeSelected(int index, int position)` checks the first argument for 0, 1 or 2 and stores the second in `filterSelection0`, `1` or `2`. Any other value, negatives included, goes to `filterSelection3`. The value is called `position`, but the other layers call it `id` or `typePosition`, so it is probably an identifier and not a list position. The names tell three different stories about the same two ints.

I'll rename the parameters to `filterIndex` and `filterId` in the activity, in both listener interfaces (`FilterRowAdapter.Listener` and `FilterAdapter.FilterListener`) and in the pass-through in `FilterRowViewHolder`. I won't introduce a value type or change any behavior. This is a pure rename: argument order and the branching stay the same, so the existing fallback to `filterSelection3` still holds. No new test is needed beyond the code still compiling. A test that sends an out-of-range index and sees it land in `filterSelection3` would guard against accidental changes.